The file-hash config (cmcc_sso_config.dat) is written to the root of shared external storage whenever an SD card is present. That leaves the data in a world-visible place and depends on storage permissions. Keep it in the app's private files folder in every case.

Right now getHashFilePath checks existSDCard(). If a card is present, it builds the path from Environment.getExternalStorageDirectory(). Only without a card does it use context.getFilesDir(). So where cmcc_sso_config.dat lives depends on the device's storage state, and on most devices it ends up in the shared external root. There it needs storage permissions, can be seen or removed by other apps, and survives uninstall. I will have the method always return the path under context.getFilesDir(). It is always available and needs no permission, so the branch goes away entirely. I'll also update the Javadoc that still says "sdcard".

One edge case: a hash already stored on external storage will no longer be read. The file will probably be regenerated on first use, but I still need to confirm that readFileHashFromSd copes with a missing file. Its name still says "Sd", and renaming it would touch callers, so I'll leave it. A test should check that the returned path is under getFilesDir() whether or not a card is present.